The view-model provider classes, including the one that builds SearchPrinterViewModel, refer to their base type, function interface, Koin scope and parameter types, and null-check helpers through short, unclear names. That makes the wiring hard to read and to check against Kotlin and Koin. They should use the real Kotlin runtime and Koin types (Lambda, Function2, Scope, ParametersHolder) while building the same view models in the same way.

Right now SearchViewModelProvider extends g.t.c.l_2, implements g.t.b.p_2 and overrides a two-argument method c. It casts the receiver to l.a.c.m.a and the argument to l.a.c.j.a, null-checks both through g.t.c.k_2.f with the names "$this$viewModel" and "it", and returns a new SearchPrinterViewModel. Its PrinterRepository comes from scope.e(g.t.c.x.b(PrinterRepository.class), null, null). The parameters are never used beyond the null check. I am mapping each opaque name to its readable counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Because Function2 declares invoke, c has to become invoke, or @Override no longer compiles.

I am keeping the Java singleton with its INSTANCE field rather than rewriting this as a Kotlin lambda. That way whatever registers INSTANCE with the module stays untouched. The resolution call on the scope keeps its name e. I still need to confirm that it matches what Scope exposes. SearchListViewModelProvider, SplashViewModelProvider, ScanViewModelProvider and EditViewModelProvider follow the same pattern, so they get the same treatment in the same pass. Their constructor-order comments and lookup order stay as they are. A test should invoke INSTANCE with a scope that supplies a PrinterRepository and expect a SearchPrinterViewModel back. It should also pass a null receiver and expect the null-parameter failure naming "$this$viewModel".